OffsetLinearLayoutManager can crash with a NullPointerException when children attach or lay out, because its maps for per-position layout listeners and child heights never get created. The manager should work straight after construction, so scroll offset tracking works without extra setup.

The layoutListeners and childHeights fields in OffsetLinearLayoutManager are declared as Map but never initialized where they are declared. Any code that puts or gets entries in them, probably the child attach/detach callbacks and the offset computation, dereferences null. I still need to check whether a constructor assigns them. If one doesn't, the first child attach or offset query is enough to throw.

I'll initialize both at the declaration with a HashMap. That covers every constructor without repeating the assignment in each one, and it avoids lazy null checks scattered across methods. Keys are adapter positions, so a plain HashMap is fine. A SparseArray might also fit, but it would change the field types and every caller. A test should build the manager, attach it to a RecyclerView with a few items, and scroll, asserting no crash and a sensible offset value.